Several UI tests each keep their own private helper that reads the text of the app's validation dialog and closes it. The copies have drifted apart. Some assert that a dialog exists, one returns null when none is showing, and they close the dialog at different points. Reading the validation message should behave the same in every test, so one test can't quietly check something different from another. The copies should go in favour of a single shared behaviour.

In this test, `dialogText()` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and dismisses it. Only then does it read `R.id.txt_mesg`. `GoldTest.message()` also requires `isShowing()`. `AccountCreationTest.message()` returns null when no dialog is showing or the view lacks `txt_mesg`, and it reads the text before dismissing. `MandatesTest` has a `message(create)` variant of its own. Rather than settle on one of these local copies and leave the others, I want all of them to call one static helper on `SignInTest`, `closeMessage()`, and I need to confirm it exists there. It has to follow the lenient AccountCreation contract. That file polls it inside `AppHost.waitFor` until it stops being null, and it also asserts null when no dialog is expected. So the helper must check `isShowing()`, return null rather than assert, read the text and then dismiss.

For the STP checks, a missing dialog then surfaces as a `NullPointerException` when `startsWith` or `equals` is called on the null message. That still fails the test, only less neatly than `assertNotNull`. `ShadowDialog` becomes unused here, so its import goes. I should look over the remaining imports such as `TextView` and `assertNotNull`. The tests should still pin down the three messages: the over-amount or ELSS free-units message, the minimum-investment message and the minimum-instalment message. They should also confirm that no activity is started.